In the Bind LUN panel, choosing the last free LUN id (24) on a RAID group with a count of two should bind a run of two LUNs that ends at that id. This case has no coverage, so a regression here could go unnoticed.

The existing LUN tests bind from a free id, such as the one that produces "LUN 10". None of them picks the highest free id with a count above one, where an ascending run from the chosen id has no room. The intended behaviour is that the run ends at the selected id, so ids 23 and 24 are bound. I still need to check how the bind logic in NavBindLunPanel lays out ids at the top of the range, and fix it if it overruns or refuses. I assume a count of one at that id keeps working as it does now.

I'll add a test that opens the bind panel on RAID Group 2 through the "tree_4_3" popup. It selects id 24, a count of 2 and size 10, applies, and confirms with "Yes". It then waits until the store holds LUN_24 and asserts three things: LUN_23 exists too, the CX1 row for 24 reads Bound, and the storage tree shows "LUN 23". Together these pin both ends of the run, the persisted state and the UI.